FilterActivity has two names that don't follow the project's Java conventions. The method that loads cached group names from Realm is called RealmRead, with a capital first letter, so it reads like a type. The field that holds the options menu is called menuItem even though it stores the whole Menu. The inconsistent, misleading names make the class harder to read and maintain. Both should get conventional, accurate names. Behaviour must stay exactly the same: no change to when groups are fetched, cached or shown.

FilterActivity keeps the inflated options menu in a field named menuItem, assigned in onCreateOptionsMenu. The field's type is Menu, so the name suggests a single MenuItem when it holds the whole menu. The private method RealmRead opens the default Realm instance and appends every cached group name to the list. It starts with an uppercase letter, which breaks Java method naming and makes calls to it look like constructor or type references. It is called from onCreate when realmResults is non-empty, after a successful page parse in the response callback, in the unsuccessful-response branch, and in onFailure.

My plan is a plain rename: the field becomes menu and the method becomes readRealm. Using menu matches the onCreateOptionsMenu parameter, so the assignment becomes this.menu = menu. I prefer readRealm over something broader like loadGroups because it keeps the existing words and says only what the method does, read the cache. The comment in requestData names the method, so it has to change too, or it will point at a name that no longer exists. Since the method is private, every call site is in this class. Nothing else in the file seems to read the menu field, but I'll search the project for menuItem to be sure.

Nothing about control flow changes. The list is still cleared in requestData before the call and refilled by readRealm on success, on an unsuccessful response and on failure, and an empty cache still triggers groupNameCall. A compile plus the existing filter-screen check covers it: cached groups show on open, and a refresh repopulates the list whether the call succeeds or fails.